The inspector content builder no longer builds against the reworked unit and weather APIs. Unit formatting, including the unit label, now lives on the single unit-settings instance, where the unit lookup goes through the unit system, and the weather "have" flag is exposed through an accessor rather than a public field. The separate unit-formatter helper is no longer meant to be used from here. The builder should be brought in line with these APIs so the widget inspector keeps showing the weather icon, wind with gusts and unit, and feels-like text exactly as before.

Today the builder reads `weather.have` directly in three places: once for `hasWeatherIcon`, and twice to guard the wind line and the feels-like line, each combined with `!weather.isExpired()`. In `formatWind` it formats the speed and the gust with static `UnitSettings.formatValue("wind_speed", …, false)` calls, and builds the unit suffix with `UnitFormatter.formatUnit(UnitSettings.getInstance().getUnit("wind_speed"))`. Those call shapes no longer match: `UnitSettings` is now used through its `INSTANCE`, which also offers `formatUnit`, the unit is looked up via `getUnitSystem().getUnit(...)`, and `MomentWeather` exposes the flag as `getHave()`.

The fix is mechanical. I switch the three field reads to `getHave()`, route both value formats through `UnitSettings.INSTANCE.formatValue`, and build the suffix with `UnitSettings.INSTANCE.formatUnit(UnitSettings.INSTANCE.getUnitSystem().getUnit("wind_speed"))`. Once nothing references `UnitFormatter`, its import goes. I could keep calling `UnitFormatter.formatUnit` if it still exists, but having unit formatting in one place on the settings object is the point of the rework, so I follow that rather than mixing the two.

Behaviour must not move. The gust rule stays: gusts are appended only when the gust is not NaN and the absolute values differ by more than 0.01, both values formatted without sign, joined by "-", and a NaN speed still returns null. The "Wind " prefix, the icon index from `WeatherIconBinder.INSTANCE.getBaseIconId()` plus the offset, and the direction handling that follows are untouched. I should probably check that `INSTANCE.formatUnit` produces the same label text the old helper did for wind units, since any difference would show up directly in the widget.

Other call sites of the old static `formatValue`, `getInstance().getUnit` and the `have` field likely need the same treatment and still need a look. A test should pin the wind string for a speed with a distinct gust, for a gust within 0.01 of the speed, and for a NaN gust, plus the unit suffix, and should check that expired or absent weather leaves `hasWeatherIcon` false and the top and feels-like texts unset.